The eraser-mode click listener in the photo editor still targets the old brush and palette API. It imports ColorBrushAdapter, calls the opaque `e0` and `a.b()` on the color list, and uses `brushDrawingView` and `setBrushDrawingMode` on the brush controller. Those names have been renamed across the project, so this listener no longer matches the rest of the code. The listener should be brought in line with the current API while keeping eraser mode's behaviour the same.

When eraser mode is picked, the listener shows the brush size bar and hides the magic size bar. It shows the color list and resets its adapter's `selectedPosition` to 0. It then calls `rvColorBrush.e0(0)` and `adapter.a.b()`. From how the paired brush-mode listener uses these, they are probably a scroll to the first item and a data-set refresh, though the names themselves are unclear. After that it hides the magic list, restyles the tabs, and on `brushController.brushDrawingView` sets draw mode 2, enables drawing, and fixes the size bar at 20. The controller now exposes `brushView` and `setBrushActive`, and the palette adapter is `ColorAdapter`, so those references have to move to the new names.

I'll keep the same call order and values: reset the selection, scroll to 0, notify, set draw mode 2, activate, then progress 20. The comments note that the list and adapter agree only because both reset to the first color. They also note that progress is set after the mode is switched, so reordering could change what the seek listeners act on. I'll use the standard `scrollToPosition` and `notifyDataSetChanged` rather than keeping the opaque calls.

The cast to `ColorAdapter` still assumes the color list holds that adapter, so I should check where `rvColorBrush` gets its adapter. The brush-mode and size listeners get the same rename. A test should click the eraser tab and check that the color selection is 0, the list is scrolled to the top, the draw mode is 2, drawing is active, and the size bar reads 20.